App preferences are reached through many different helpers: a `preferences` extension, `prefs()`, `appPref`, `AppPrefs.getDefault`, `getBy`, `getAppPref`, `prefs`, and `PreferenceHelper.getPreferences`. Callers should all get the shared preferences one uniform way, so settings code is easier to read and keep consistent.

The library adapter's `init` currently loads its per-user sort settings from `Cotg.instance.preferences`. That is an extension imported from `app.util`. Elsewhere the same store is reached through `appPref`, `prefs()`, `AppPrefs.getDefault`, `AppPrefs.getBy`, `AppPrefs.getAppPref`, `AppPrefs.prefs` and `PreferenceHelper.getPreferences`. I am settling on `AppPrefs.get(context)` as the single entry point. Several other call sites already call `AppPrefs`, and the Java `SettingsPrefListener` can use a plain static call as well as an extension property can be used from Kotlin. In this adapter I drop the `preferences` import, import `AppPrefs`, and call `AppPrefs.get(Cotg.instance)`. The `getUserInt` and `getUserBoolean` helpers stay as they are.

Every other caller has to move in step. That covers the depot adapter, the pending-download helper's `putLong`, the pending-download checker, the form viewer, `AutoDownloadSettings`, the login screen and the settings listener. Once no callers remain, the old helpers can probably be removed. I should check that they all resolved to the same store before this change, because otherwise stored values would vanish silently. A test should show that the sort order and tag settings saved for a user still load after the switch.